The feed's double-tap on a post's media should play a heart "pop" like the one other feed elements use, but the feed adapter gives the like gesture nothing to call. Separately, clearing a recycled post's media and avatar images should use Glide's normal image-clear call instead of a custom clear target.

FeedAdapter2 already has a static popIn(ImageView) that runs the scale pop. The new gesture handling on post media routes a double tap to like the post and should show the big heart, so I want a clearly named entry point, playLikeAnimation, that simply delegates to popIn. I don't want a second copy of the animation that could drift from the first. The like itself (which, per its comment, never unlikes) is handled elsewhere, so this method is only the visual.

In the recycle cleanup, mediaImage and avatarImage are cleared with Glide.with(context).clear(new ImageClearTarget(...)). Glide already accepts the ImageView directly and cancels that view's pending request, so I'll pass h.mediaImage and h.avatarImage as they are. The null checks and the try/catch that swallows exceptions stay. ImageClearTarget may then be unused; that still needs a look. A test should check that a recycled holder's image requests are cancelled and that a double tap on the heart runs the same pop as popIn.